On the daily quiz setup screens, opening the schedule or reminder page can corrupt what was saved. When the saved days load, the page ticks them one at a time, and each tick saves its own partial set. If one of those saves finishes last, a chosen day disappears. The reminder time has the same problem: loading the saved hour and then the minute triggers two saves that can finish out of order. Loading a page should show exactly what is saved and leave it unchanged.

In the observer's success branch for the `ReminderDay` set, every box in `f.checkBoxes` is unchecked first. Then each saved day's box is checked. The boxes keep their change listeners the whole time, so every `isChecked` assignment that changes a box fires a save with whatever set is ticked at that moment. These saves run concurrently, so a half-built set can be written last and lose a day. The reminder branch has the same flaw. It sets the hour and then the minute on the `timePicker`, through the API-23 setters or `currentHour`/`currentMinute` on older devices. Each call fires the time listener, and the two saves can land out of order.

My fix is to detach each listener with `setOnCheckedChangeListener(null)` or `setOnTimeChangedListener(null)` before restoring state. Once the state is restored I attach the listeners again: `CheckBoxListener(1, f)` for the boxes and a `ReminderTimeListener` for the picker. Then I save the shown state exactly once. For days, I launch `SelectQuizSourcesAction` with the loaded set on the view model's `stateFlow`. An empty set leaves all boxes clear and saves the empty set. For time, I call the listener once with the picker's current hour and minute. When no time is saved yet (-1), the picker shows 0, and 0 is what gets saved. The alternative is debouncing or sequencing the saves, but that would keep redundant writes and still depend on timing.

I still need to check how the load-time save interacts with `SaveQuizReminderAction`, which now stores the reminder as active, and with the "try later" path in `ConfigClickListener`. A test should load a multi-day set and assert that one save happens with the full set. It should also load a reminder time and assert that one save happens with the shown hour and minute, and that user taps afterwards still save.